The face frame animation code passes several near-duplicate holder types to its listeners: FaceFrameHolder2, a separate bounds holder, a caption-layout holder and a generic ViewHolder. They all really wrap the same face frame view. This makes the code hard to follow. Every listener should work against one face frame holder type.

FaceFrameAnimatorListener takes a FaceFrameHolder2, keeps it in frameHolder, and on each animation update treats a null holder as a no-op. Otherwise it applies the animated left, top, right and bottom ints to the frame view and its image view. Nearby listeners each take their own holder type while reaching the same frame view. FaceFrameView builds a FaceFrameBoundsHolder for the bounds animation, ChipAnimationEndListener takes a CaptionFrameLayout, and TopMarginAnimatorListener takes a ViewHolder. FaceFrameHolder already exists and exposes frameView, so I'm standardising on it rather than keeping FaceFrameHolder2 or adding yet another wrapper.

In this listener the change is a type swap on the field, the constructor and the local. The null check and the update logic stay untouched. The other listeners and FaceFrameView's construction site switch to FaceFrameHolder at the same time. The redundant holder classes probably need removing once no callers are left. A test should confirm that animating bounds still updates the frame and image view layout, and that a null holder still does nothing.